Our lambda and composable callbacks return the unit value through an unclear alias, `o9.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading the code has to look up what that value is, and other Kotlin callers or tooling expecting the stdlib Unit may not recognise it. Every callback that returns "no value" should return the standard Kotlin `Unit` singleton, without any change to behaviour.

In DelegatingFunction each case of the dispatch switch does its side effect and then returns `B_2.a`, imported from `o9`. Examples are setting `setLightStatusBars` for `AppTheme.Light`, calling `d()` on the callback when the string is non-empty, and sending `NavigateToScreen` or `LogoutAction` through the `C9.e_2` sink. Nothing reads the result. It is only the unit marker. The same `o9.B_2.a` return shows up across many sibling classes: IntroEventHandler, IconLambda, the content lambdas and MultiLambda's local `unit`. So this is a codebase-wide swap, not a local fix. I replace the import with `kotlin.Unit` and each return with `Unit.INSTANCE`. Files that use the fully-qualified form get `kotlin.Unit.INSTANCE` inline. I keep whatever import style each file already has.

The main risk is a caller that compares the result by identity against `o9.B_2.a`, or casts it to `B_2`. I need to search the project for any remaining references to `o9.B_2` once everything is converted. A test should check that each case of `DelegatingFunction` still performs its side effect and returns exactly `kotlin.Unit.INSTANCE`. For example, the status-bar flag should be true only for `AppTheme.Light`, and the empty-string case should not invoke the callback.